The transformation chooser dialog still uses the GUI builder's default field names: jList1 for the list of transformations and jTextArea1 for the read-only description area. A sibling dialog in the same set of changes has the same problem, where jTextField1 holds the transformation name. These names say nothing about what the widgets hold, which makes the dialog harder to read and maintain. The widgets should get meaningful names that follow the project's prefix convention (jb for buttons, jp for panels, jl for labels), and the dialog's behaviour should stay exactly the same.

Right now Geotransfchooser declares jList1 as a field, initialised to an empty JList. During setup it is replaced by a JList built from v, the vector of names taken from each Transformation in liste. jTextArea1 is a non-editable text area with 40 columns and 3 rows. A ListSelectionListener writes the description of the selected transformation into the text area, and the code then calls setSelectedIndex(0) so the first description shows when the dialog opens. gettransf() returns the element of liste at the list's selected index. Nothing here is broken. The only problem is that the names give no hint of what these components do, while their neighbours already use descriptive names such as jbok, jbcancel, jbaide, jpcenter and jldesc.

I'll rename jList1 to jltransf and jTextArea1 to jtdesc. The jl prefix plus "transf" matches how the other list-like and label fields are named, and "desc" matches the text area's job of showing getdescription(). I thought about a larger cleanup, such as adding generics to the raw JList and Vector or merging the duplicate field initialisation and reassignment. I'm leaving those alone because they would change types or construction order, and this task should be a rename with no change in behaviour. The explanatory comment about adding the listener before selecting index 0 stays, because the order it describes doesn't change.

The anonymous listener has to be updated as well. It reads the list's selected index and writes to the text area, so both names change inside it. gettransf() also reads the list field. The setup code calls the listener registration, setSelectedIndex(0), the scroll pane construction and the jpcenter.add call for the text area, and each of those needs the new name. I also need to search the whole project for any outside access to jList1 or jTextArea1. They are package-private fields, so another class in the package could be using them directly. That needs a look before I finish. Geotransfcreator gets the same treatment: jTextField1 becomes jtnom, including its use in getnom().

Edge cases stay as they are. If liste is empty, setSelectedIndex(0) selects nothing. But clearing the selection would make getSelectedIndex() return -1 inside the listener and the elementAt call would throw, and gettransf() would throw in the same case. The rename doesn't touch any of that, so I'll note it and not widen the scope.

A test should confirm that the dialog still compiles and still behaves the same. With a non-empty liste, the description area should show the first transformation's description as soon as the dialog is built. Selecting another row should update the text to that transformation's description. gettransf() should return the Transformation at the selected index. For the creator dialog, getnom() should still return the name typed into the field, which starts out set to nomobj.